On the shopping buy screen, the error/empty view is held in a `ViewStub` wrapped by a general-purpose coordinator object. That object keeps the containing binding and the nested binding in loosely named slots (`quaternary`, `primary`) that other code also uses for unrelated things. This is fragile and unclear. The stub should be handled the way data binding normally handles view stubs. The inflated error view should then reliably get its own binding, and that binding should be refreshed with the screen. The same applies to the other list and status screens that use this stub pattern.

Today `ShoppingBuyBindingImpl` wraps `bindings[10]` in a `ResourceCoordinator`. The constructor stores the binding itself in the coordinator's `quaternary` field. During `executeBindings`, on every pass and regardless of flags, it casts `primary` to `ViewDataBinding` and flushes it if it is non-null. `ResourceCoordinator` is a generic holder. A comment in `StatusLayoutBinding` already warns that code expecting a pager in `quaternary` must not be handed this coordinator. `RoomPkMainBinding` uses a different slot, `containingBinding`, for the same role. So the meaning of each field depends on who holds the object. I still need to check how `primary` ever gets filled when the stub inflates. If nothing fills it, the nested error binding probably never runs.

I am switching the field to `androidx.databinding.ViewStubProxy`. That is the library type designed for exactly this. It is given the containing binding through `setContainingBinding` and exposes the inflated layout's binding through `getBinding`. I prefer this over renaming or commenting the coordinator's slots, because the proxy ties the binding's lifecycle to the stub's inflation instead of relying on a shared bag of fields.

The field is public and final, so any caller that reads `errorOrEmptyView` and touches `primary` or `quaternary`, or expects a `ResourceCoordinator`, has to change. The same edit is needed in `StatusLayoutBinding`, `RecipeDetailBinding`, `RoomActivityListBinding` and `RoomPkMainBinding`, and probably in other bindings using the pattern. The uninflated case must stay harmless: `getBinding` returns null, and the flush is skipped. A test should pin down three things. Before inflation, nothing is flushed. After the stub inflates, `getBinding` is non-null. A later `executePendingBindings` on the outer binding flushes the nested one.